On devices older than Android 6.0 (API 23), the custom date picker dialog crashes. Opening it fails even when only a date is wanted, and confirming fails when a precise time is picked. The dialog should open, preset the time, and return the chosen date and time on every Android version the app supports.

The dialog reads the time with TimePicker.getHour() and getMinute() when canShowPreciseTime is set. When it opens, it presets the picker with setHour() and setMinute(). Those four methods only exist from API 23, so older devices probably throw NoSuchMethodError. The presetting runs every time the dialog is shown, not only when canShowPreciseTime is true. So even date-only use breaks there.

I'll switch to getCurrentHour/getCurrentMinute and setCurrentHour/setCurrentMinute. They exist on all API levels and behave the same, though they are deprecated on newer ones. A Build.VERSION.SDK_INT branch would avoid the deprecation warnings, but it doubles the code and gains nothing. The getters return Integer, which unboxes straight into calendar.set. Other uses of these TimePicker methods elsewhere still need a look. A Robolectric test should run the dialog on a pre-23 SDK. It should open the dialog with a date string, set a time, confirm, and check that the callback gets the expected millis.